The Hilt fragment base classes check on reattach through a project-local helper, app.range.ui.Preconditions2, instead of Hilt's own precondition utility. We want these checks to go through Hilt's own utility, so every base fragment behaves the same way and the local helper can be dropped.

In HiltBaseFragment, onAttach reads the cached contextWrapper. It then calls Preconditions2.checkArgument, which passes if the wrapper is null or if FragmentComponentManager.findActivity on it returns the activity being attached. The message says Hilt fragments should not be retained. Preconditions2 is the only reason this file imports app.range.ui. The sibling base fragments are moving to dagger.hilt.internal.Preconditions in the same effort, so this one should follow. I keep checkArgument and do not switch to checkState. That keeps the exception type and the message text exactly as they are.

Here I write the fully qualified dagger.hilt.internal.Preconditions at the call site rather than adding an import. That keeps the import block to a single deleted line. Nothing else in onAttach changes, and ensureContextWrapper still runs after the check. A test should attach the fragment to one activity and then reattach it to a different one. It should assert that the same argument exception is thrown with the unchanged message, and that the first attach or a reattach to the same activity still passes. Other users of Preconditions2 still need a look before that class can be deleted.